When a target is relocated to an agent whose version does not accept the request that saves or sets collection items, the move goes badly. The refusal is not recorded as a move-collections failure for that target and is not logged clearly. The relocation should report, per target, that the destination agent cannot take its collection details, with the agent's message, and go on to the other targets.

In RelocateTarget, the loop over targetsToBeMoved catches the errors thrown while moving each target's collection details to the destination agent. Each failure becomes a five-element row in relocateErrors holding a resource key, the target name, the target type, the message and an error code, and it is also logged with s_log.error, as the SAXException branch does. EMDClient's saveTargetCollection with an upload flag, and setCollectionItems, now declare UnsupportedAPIException for agents whose version does not take the call. The monitoring-settings save path in PropagateTargetData passes it on too. That makes it a checked exception that the relocate loop must handle.

I add a catch for UnsupportedAPIException next to the SAXException one. It builds the same kind of row with MOVE_COLLECTIONS_ERR, the target name and type, uae.getMessage() and MOVE_COLLECTIONS_ERROR. It logs that destAgentUrl cannot take that target's collection details. I reuse the existing row shape and key, not a new one, so whatever shows relocateErrors needs no change. Because the catch sits inside the per-target loop, the remaining targets are still tried. A test should use a destination that rejects the call and check for one row per affected target, with that key, code and message, while other targets still move.